The vehicle details screen sets its tab gravity with a bare number, 17. Nobody reading the setup code can tell what that value means. It should say what it intends in named terms, so later edits are less error-prone. The tabs must look and behave exactly as before.

In onCreate, after wiring the ViewPager and TabLayout listeners and setting the indicator height to 9, the code calls tabLayout.setTabGravity(17). The 17 is a magic number, and it happens to equal android.view.Gravity.CENTER. Replacing it with Gravity.CENTER, plus the import of android.view.Gravity, keeps the exact integer passed. That makes this purely a readability fix with no runtime difference.

I am choosing the constant with the same value, rather than another one, so that tab layout cannot change. TabLayout probably defines its own GRAVITY_ constants for setTabGravity, and whether one of those is the more fitting name still needs a look. Switching to one of them could pass a different integer and change how the tabs are arranged, which would be a behaviour change, not a rename. Nothing else in this file needs to change for this. A test has little to pin down beyond confirming that the tab gravity value stays 17 and the screen still builds and shows its tabs.